Toggling the "raw_logging" preference should reach the service's foreground state and every recording component, but the preference listener still calls the old setRawLogging/setForeground names. Those no longer match the components' methods, so the toggle has no working path to them.

Right now the listener reads "raw_logging" with false as the default, so a missing key counts as off. It then calls setForeground on the service and setRawLogging on storage, rideStats, recorder and logger. When the value is off, it calls saveRide afterwards. The component APIs have moved to more specific names. RawCollectComponent, for example, now exposes setRecording and passes it on to its collector. So this listener has to call each component's own method rather than one shared setRawLogging. I'm keeping a direct call per component instead of adding a shared interface. The components don't all share a common verb anymore, and one call per component keeps the mapping explicit.

The order has to stay the same: the foreground switch first, then the four components, and saveRide only when logging is off and only after every component has been told. Other callers of the old names probably need a look too. A test should flip the preference both ways and check that each component gets the same boolean. It should also check that saveRide runs only on the off transition and after the component calls, and that an absent key behaves like off.